The flamingo mob class is full of casts that do nothing. Examples are `(Biome)` and `(SoundEvent)` on registry lookups, `(float) 0` and `(float) 0.8F` on literals, `(int) (1)` on item counts, and `(double) 35` on attribute values. They make the code harder to read, trigger redundant-cast warnings, and hide which conversions actually matter. The same pattern appears in the owl, hippo and platypus mobs and elsewhere. I want these entity classes cleaned up so each value is written in its natural form. The mob must spawn, behave, render and drop exactly as it does now.

The flamingo element registers the entity and looks up river, beaches and stone_beach through `Biome.field_185377_q.func_82594_a`, wrapping each result in `(Biome)`. It also installs a `RenderLiving` with a shadow size of `(float) 0`, and adds AI tasks including `EntityAILeapAtTarget(this, (float) 0.8F)`. The drop item and rare drop are built through `new ItemStack(..., (int) (1))`. All three sound methods return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. Movement speed, max health and attack damage are set with `(double) 0.4`, `(double) 35` and `(double) 5`. None of these casts change a value or pick a different overload. They are noise.

The reason they're redundant differs by kind. Literal casts like `(float) 0.8F` and `(int) (1)` cast a value to the type it already has. Others are widening conversions Java performs anyway: `(double) 35` into the double parameter of `func_111128_a`, and `(float) 0` becoming `0F`. The registry casts are only redundant if the biome and sound registries are generically typed so that `func_82594_a` already returns `Biome` or `SoundEvent`. I'm fairly sure that holds, but it needs a check against the actual field declarations. If either registry were raw, dropping the cast would stop the array initializer or the return statement from compiling.

I'm removing the casts rather than, say, introducing typed helper methods or constants for the biome lookups. That would add structure the task doesn't ask for and would still need the same registry typing to be right. For numeric arguments, I write the literal with the suffix that matches the parameter where the type reads better explicitly, such as `0F` for the shadow size and the `func_70599_aP` return of `1F`. Where the parameter is a double and an int literal widens cleanly, I leave the plain number, as with `35` and `5`. I'm keeping `0.4` as-is and the `1` rare-drop count as a plain int.

Edge cases are about overload resolution. `ItemStack` has several constructors, so removing `(int)` from an int literal must not change which one is chosen. It doesn't, because the literal is already int. `EntityAILeapAtTarget` takes a float, and `0.8F` is exactly what the old cast produced. For `func_111128_a`, an int argument widening to double gives the same 35.0 and 5.0. The guarded attack-damage set keeps its null check unchanged. The biome array still has three entries in the same order, so `addSpawn` keeps weight 4, group size 2 to 4, creature category.

The same cleanup applies to the sibling mobs that share this generated shape. The owl has a boolean-cast `EntityAINearestAttackableTarget`, `(double) 1` wander and `(float) 0.8` leap. The hippo has `EntityAIAttackRanged(this, (double) 1.25, (int) 20, (float) 10)`, which becomes `1.25, 20, 10F`. The platypus has the same wander and leap forms. The rest of the project's entity classes probably repeat these patterns and need a sweep so the style stays consistent. Each touched file must be recompiled to confirm no registry lookup was relying on a cast.

A test should pin down that behaviour is identical. The project must compile without the casts, which guards the registry-typing assumption. The flamingo's registered attributes should still read movement speed 0.4, max health 35 and attack damage 5. The leap task should carry 0.8F, the renderer's shadow size should be 0, and the spawn entries should cover the same three biomes with the same weight and group bounds.